Native ads in the inspirations feed use the medium ad layout, which is too large and interrupts browsing among the inspiration cards. The ads placed between inspirations should use the app's compact small ad format, so they sit more naturally in the list and take up less space. The ad content shown should stay the same.

In `InspirationsAdapter`, the `VIEW_TYPE_AD` case of `onCreateViewHolder` wraps a `MediumAdView` in an `AdVH`. `AdVH.bind` then casts `itemView` back to `MediumAdView` and calls `setNativeAd` with the `UnifiedNativeAd`. The inspiration cards inflated from `item_inspiration` are separate from this. To make the ads compact, I switch the ad view type to `SmallAdView`. It appears to expose the same `setNativeAd` entry point, so the adapter's ad handling can stay as it is. I am not building a new layout or adding a size flag, because the project already has the small view.

The cast in `bind` has to change together with the construction. If I miss it, every ad row would throw a ClassCastException when it binds. Once the change is in, the `MediumAdView` import is unused, so I replace it. Other screens that still use the medium ad need a quick look to confirm they keep the size they want. A test should check that an ad position creates a `SmallAdView` and that binding an ad to it does not throw.